In the Temai category popup list, tapping a selected parent category does not reliably show its children. The nested second and third levels should always expand under whichever node is marked selected, so users can drill into subcategories.

When the popup rebuilds its flat list, each top-level `modle` is added with an empty depth prefix. Its children should follow only when `getIsSelect()` is "1" and `getChild()` is not null. The same rule applies one level down for `modle2`, whose children get a four-space prefix. The check uses `==` against the literal "1", so it compares references rather than string contents. It only holds when the flag happens to be the interned literal. A value parsed from JSON or built at runtime is a different String instance, so the branch is skipped and the subtree never appears.

I'll switch both checks to `"1".equals(...)`. Calling `equals` on the constant also handles a null select flag without throwing. The other `getIsSelect` comparisons elsewhere probably have the same problem and need a look. A test should set the flag with `new String("1")` and assert that the child and grandchild rows appear with their prefixes. It should also cover a null flag.